The Map-compatible array map sits on a project-local base array map class. That means keeping a second array-map implementation, and the class cannot be built from, or handed to, code that works with androidx's SimpleArrayMap. I want it to extend SimpleArrayMap, including its copy constructor and its entry, key and value views, while keeping the same Map behaviour.

Today ArrayMapCompat extends BaseArrayMap and reads that class's modCount field in two places. removeAllKeys snapshots modCount, calls remove for each element of the collection, and returns whether modCount moved. putAll passes map.size() plus modCount to ensureCapacity. SimpleArrayMap probably does not give a subclass the same modCount field, so both uses need another signal. size() works for both. In removeAllKeys, remove only ever lowers the size, so "size changed" means "at least one key was removed." For putAll, the current size plus the incoming size is the right capacity hint anyway. The copy constructor's parameter type changes to SimpleArrayMap. The entry-set, key-set and values views also have to work against SimpleArrayMap, using keyAt, valueAt, setValueAt and removeAt.

Other callers that pass a BaseArrayMap into the constructor or the views still need a look. Tests should check that removeAllKeys returns false when none of the keys are present or the collection is empty, and true when any key is removed. They should check that putAll adds every entry. They should also check that removing through each view's iterator removes from the map, and that next() past the end throws NoSuchElementException.